The script command dispatcher no longer builds against the reworked shared game state. The state object is now reached through one shared accessor, and many fields and methods on the state, on actors and on lookups have new names. The dispatcher still uses the old accessor and the old names, so scripted events cannot run. Every command should do exactly what it does today, but against the current state and actor API. It must also touch the same single shared state instance that the level loader and the view use, so that script effects stay visible.

Right now Command's constructor gets its state from GameState.getState(). Its init/dispatch switch then writes to a long list of old members. These include currentText, textVisible, cameraX/Y/Z, and the startMin…countC block. They also include the timer and counter quartets, the seven block flags, regions and grid, and the speaker/pending text fields. It calls takeItem, showMessage, findActor, findSprite and findScript. On actors it sets canPush, canEat, canTalk, canDrop, canBlock, ignoreRoute, canSlide, groupId, and tileX/tileY/moveDelay/pixelX/pixelY/moveTicks. None of these names match the GameState and Actor that the rest of the code now uses. LevelLoader already switches from GameState.create() to GameState.getInstance(). GameEngine now iterates getUnits() and getNodes() and reads gridX, gridY, isLocked, canTarget and similar. So this class is simply out of step.

The fix is to retarget every access in Command to the current names and change nothing else. I could instead keep the old names alive in GameState as extra fields or forwarding methods. But a second field in Java is a separate copy, not an alias. Writes from scripts would land in fields that nothing else reads. That would quietly break behaviour and is worse than a compile error. Forwarding methods would only cover the method calls and leave all the field writes unsolved.

The trap is that the mapping is not textual. The old currentLevel, which the item case increments and opcode 24 assigns, now corresponds to scrollX. The name currentLevel in the new GameState is where the old cameraX goes in opcode 3, with lastLevelA and lastLevelB taking the old cameraY and cameraZ. A find-and-replace on currentLevel would wire both cases wrong. So I map each member by its place in the new GameState, not by spelling. The same care applies to the actor flags. canPush becomes canSelect, canEat becomes isHidden, canTalk becomes canTarget, canDrop becomes isLocked, canBlock becomes isVisible, ignoreRoute becomes isFlipped and canSlide becomes isStatic. The D_10 check has to read resourceName and isFlipped to keep the same condition.

Everything around the names must stay put. That covers argument parsing order and types, and the convention on actor flags: -1 leaves a flag unchanged, anything else sets it to whether the value equals 0. It also covers the "!= 1" tests in opcode 23 and the position maths (grid << 7) + 64. Opcode 16 still zeroes the third positional field, now posZ. The opcode 22 check against fogMap.length stays as it is. The static fields set by opcode 15 move to boundMinX, boundMinY, boundMaxX, tileUnit and halfTileUnit on the class itself. Sprite.tileX and Script.enabled keep their names, so those lines need no change.

Beyond this file, other callers of getState(), findActor, findSprite, findScript and showMessage probably exist and still need a look. GameView now holds an EffectManager and a Billboard3D coin effect, which may affect further users. Any script data that assumes the old meanings does not change, because the opcodes and argument layouts are untouched.

A test should build a Command for each opcode with known arguments, run it, and check that the right renamed member on the shared GameState or Actor holds the expected value. Opcodes 3, 4 and 24 matter most, because of the currentLevel/scrollX swap. Opcode 11 should be run with a mix of -1, 0 and other values to pin the flag convention. The test should also assert that Command, LevelLoader and GameView all see the same GameState.getInstance() object.